Several local variables in the admission screen activity have names that do not match what they hold, which makes the code harder to read and review. The two EditText fields for gender and language are called "spinner…" even though they are plain text fields. The bottom bar layout is called "recyclerRelative" although it comes from the bottomRelative id, and it sits next to a separate "recyclerRelativeLayout". The layout manager, the admission record and the WhatsApp message text use terse names like "ll", "ad" and "str". Rename these so each name says what it holds, with no change in behaviour.

The activity holds several local names that describe the wrong thing. In the admission dialog, the gender and language fields come from R.id.etGender and R.id.etLanguage and are typed as EditText. They are only read with getText().toString().trim(), yet they are called spinnerGender and spinnerLanguage. That sends a reader looking for a Spinner and its adapter, which do not exist. Every other field in the same block already follows the etX pattern (etStudentName, etAge, etEducation and so on), so etGender and etLanguage make the block consistent.

The scroll handling has a worse mismatch. findViewById(R.id.bottomRelative) is stored in recyclerRelative, and findViewById(R.id.recyclerRelative) is stored in recyclerRelativeLayout. So the scroll listener that hides the bottom bar when scrollY > oldScrollY, and shows it again otherwise, appears to toggle the recycler container. That is misleading, and it is easy to edit the wrong view later. I'll name the bottom bar variable bottomRelative to match its id and leave recyclerRelativeLayout alone, because that name already fits. Both places in the listener that set GONE and VISIBLE on the bar need the new name. The margin logic next to them (5, 5, 5, 0 versus 5, 5, 5, 55 on line8) stays as it is.

The remaining renames are about clarity, not correctness. ll becomes horizontalLayoutManager, so the existing comment that this horizontal, reversed manager is the one that stays attached reads naturally, and the setOrientation, setReverseLayout and setLayoutManager calls use the new name. ad becomes admission for the record built from the push() key and passed to setValue. In openWhatsApp, str becomes message, both where the text is built and in the EXTRA_TEXT put.

I'm deliberately keeping this a pure rename. I could also tidy things the code hints at, such as the unused id parameter in openWhatsApp or the LinearLayout.GONE/VISIBLE constants used on a RelativeLayout (they resolve to the same View constants). Changing either would mix behaviour or signature changes into a naming cleanup. They can be handled separately if wanted.

All of these are locals, and several are declared final and captured by anonymous listeners. Each rename has to reach every reference inside the anonymous classes, for example the scroll listener and the submit click handler that builds the strings. A missed reference would simply fail to compile. There is no risk of shadowing, because the new names do not clash with anything else in those scopes. In particular, bottomRelative is not already a local there, and etGender and etLanguage were not used before. The XML ids do not change, so layouts are unaffected.

No new behaviour needs a test. The useful check is that the screen behaves exactly as before. Scrolling down hides the bottom bar and sets the bottom margin to 0, and scrolling up shows it again with the 55 margin. Submitting the form still writes an Admission whose gender and language fields carry the typed text. The demo-class WhatsApp intent still carries the course name in its text. A quick build plus a manual pass over these three paths is enough to confirm the rename is behaviour-neutral.